The view models are still built against the old shared APIs. Those APIs have since been renamed or moved: the `UserLogin` credential type, the `toUiMessage` navigation helper, the `handleError` exception extension, and the named `uiScheduler`/`ioScheduler` properties on `SchedulersProvider`. Until `NewPasswordViewModel` and its sibling view models are brought onto the current names, this module does not compile against the updated core. The wanted outcome is that they compile again with unchanged behaviour. Results should still arrive on the main thread, and errors should still go through the common error path.

`NewPasswordViewModel` imports `UserLogin` from `app.core.domain.model.credentials`, `toUiMessage` from `app.core.ui.common.navigation`, and `handleError` from `z.adv.domain.core.exceptions`. Its three Rx chains are `finishResetPassword`, `getCountryCode` and `contacts`. Each one switches with `observeOn(schedulersProvider.uiScheduler)`, and the last two route failures to `handleError(it)`. The shared modules now expose these under different names or packages, so the references need updating.

The fix is mechanical. `UserLogin` now comes from `app.session.model.auth.credentials`, next to `NativeUserCredentials` and `UserSecret`. `toUiMessage` comes from `app.navigation.command`, next to `NavigationHelper`. `handleError` becomes `handle` in the same exceptions package. For the scheduler, `uiScheduler` becomes `schedulersProvider.first`. The sibling view models show the pairing: `BottomChangelogDialogViewModel` moves `ioScheduler` to `second` and `uiScheduler` to `first`. I map `uiScheduler` to `first` in all three chains here.

I'm not adding wrapper aliases for the old names, because every caller moves in the same sweep. The positional names `first` and `second` are less self-describing, and that's a cost worth keeping in mind. Other files need the same treatment: the language, tutorial, text-settings, country-picker, connected, changelog and welcome-dialog code all get matching edits. Some other files may need checks for different renames. `TutorialListViewModel`, for example, also moves from `dispatchState` to `reduceState`.

The ordering comment in `finishResetPassword` must stay true. `doOnEvent` still follows `observeOn`, so `saveInProgress` is cleared on the UI scheduler before either handler runs. A test should stub `SchedulersProvider` with `first` as a trampoline and check three things: a contacts error reaches `handle`, a successful contacts load lands in state, and a failed reset password clears the in-progress flag.